Several helper classes that live outside their fragments reach into those fragments' view bindings, but they use a `binding` accessor. The fragments keep their view binding as `mBinding`, and in some fragments it is private. `MineResultHandler` updates the empty layout and `smartRefreshLayout` for the "mine" dial list, and it is one of the helpers affected. The helpers need to use the fragments' real binding property so that this code compiles. Paging, the empty state and load-more in the dial lists must keep working exactly as they do now.

`MineResultHandler` handles paged dial results. On page 1 it shows the empty layout with the no-data image and text and hides `smartRefreshLayout` when the list is empty, and otherwise it shows the refresh layout and hides the empty one. It then clears `mutableDials` and refills it, so a reload does not duplicate entries. Later pages only append, and they finish loading-more after a delay of 300 minus the milliseconds since `G0`, clamped to 0..300 and shifted left 16 bits. Every view update in these steps goes through `fragment.binding`. The fragments expose their view binding as `mBinding`, so the handler is pointing at the wrong name.

The fix with the least churn is to rename the accessor at each use site to `fragment.mBinding`, and to widen `mBinding` from private to internal in the fragments that helpers touch, because the helpers sit outside the fragment classes. I could instead add a `binding` getter that forwards to `mBinding` on each fragment. That would give each view two names, though, and the other fragments already follow the `mBinding` convention. I leave the paging logic, the delay arithmetic and the obscure calls (`l`, `j`, `f0`) exactly as they are. Only the receiver path changes.

Other helpers have the same problem. `EditToggleClickListener`, `ClickDispatcher`, `StateCallbackRouter`, `ClickRouter`, `DialInfoCallback` and `SendDialClickListener` need the same rename. `SendDialClickListener` still has two lines written `fragment. binding.progressButton` that probably need a look too. Fragments such as `LikeDialsFragment` and the details fragments have to make `mBinding` internal. The build itself is the main check. A behavioural test should confirm that page 1 with an empty list shows the empty layout and hides the refresh layout, and that a non-empty page 1 replaces the list rather than appending to it.